When a visit's imaging order opens its report, the detail page does not show the exam's findings and impression, and it has no entry to open the report's file. The page should show both, with the file entry appearing only when a file exists.

Today getReportsForVisit in ReportService returns a raw ReportAttachment. Nothing tells Retrofit's converter what item type the attachment carries, so the per-item report data, probably including findings and impression, is not deserialized into a typed model. The detail screen can't read those fields reliably. I want the endpoint to return ReportAttachment parameterized with ItemReportInspectItem, so the converter builds typed items that the view model can expose through a new attachmentData slot. The detail binding then uses that slot for the findings, impression and file entry. I am choosing a type parameter over a separate attachment class because the same wrapper probably serves other report kinds.

Callers of getReportsForVisit need a look so they match the new generic type. The old drawableData and textData in ReportDetailViewModel go away, and the attachment binding switches to getTitleData and getPromptData. A test should cover two paths. First, the imaging order's View report shows the findings and impression, and its file entry opens the picture. Second, a lab report with no file shows no file entry.